The little thief dagger's right-click heal only works while the dagger is undamaged. Once it has lost any durability, using it no longer heals. A worn dagger should heal exactly like a fresh one. The rubium pickaxe's haste-on-break should also be confirmed in normal (non-creative) play, where the pickaxe really takes wear.

The dagger's right-click procedure gates the heal on the player's inventory holding a stack that matches `new ItemStack(mcreator_littleThiefDagger.block, 1)` through `func_70431_c`. That comparison probably includes the damage value, so a dagger with any wear no longer counts as "held" and the heal is skipped. I'll switch the check to counting dagger items of any metadata with `func_174925_a(block, -1, 0, null) > 0`. Passing -1 ignores damage, and a max count of 0 should only count without removing anything. That needs a look to be sure nothing is taken from the inventory. The `ItemStack` import then goes unused.

For tests, the dagger case keeps the fresh-stack assertion. It adds a stack damaged to 100 via `func_77964_b`, right-clicked with the main hand, still giving healing at duration 1, amplifier 2. The pickaxe test currently sets creative mode, which hides wear. I'll drop that, so the test asserts the held pickaxe reaches damage 1 after `func_179218_a` and still grants haste. Any similar exact-stack check in the pickaxe's procedure probably needs the same treatment.